When several threads enqueue tracking events at the same moment in TrackingController, both enqueueEvent and trackEvent can start the drain worker more than once. Only one drain worker should ever be started at a time, however many threads report events concurrently.

Right now enqueueEvent and trackEvent each add a TrackingEvent to pendingEvents and then read workerRunning. If it reads false, they set it to true and submit drainTask to the executor. The read and the write are two separate operations. Two callers can both see false before either one sets it, and then drainTask gets submitted twice. The result is overlapping drains over the same queue, which is the very thing the flag is meant to prevent. The flag is already an AtomicBoolean, so the natural fix is a single compareAndSet(false, true). Exactly one caller wins and submits the task.

I make the same change in both methods. The queueing and the executor call otherwise stay the same. Adding a synchronized block would also work, but it gives nothing over the atomic the code already uses. How drainTask resets the flag, and whether an event added just as it finishes can be stranded, still needs a look. A test should fire many concurrent calls while the flag is false and assert that drainTask is submitted only once.